The scoped CoordinatorApi definition in CoordinatorLibraryImpl builds its OkHttp client and Retrofit instance through opaque single-letter calls and raw field writes (OkHttpClient.a_2, Retrofit.b_2, serviceBuilder.b, fe1.a_2.a). Nobody can tell what it configures, and it depends on library internals. It should read like ordinary OkHttp/Retrofit setup with the same behaviour, matching the other feature modules being brought to the public builder API.

Today the factory resolves DeviceInfoSource and the OkHttpClient under the NetworkCoreRequestKey qualifier. It copies that client into a builder and builds a new client from it. Then it assembles Retrofit by assigning the client field directly, setting the base URL from settings.environment.urls.coordinatorUrl, appending a converter made from the shared ObjectMapper, and creating CoordinatorApi. I want the public equivalents: baseClient.newBuilder() and build(), Retrofit.Builder(), client(), baseUrl(), converterFactories().add() with JacksonConverterFactory.create(objectMapper), and build().create(). Using the Jackson factory, not Moshi as the sibling modules do, keeps this module's ObjectMapper-based serialisation. Switching to Moshi would change what is parsed. The redundant second lookup of DeviceInfoSource stays, so resolution order doesn't move.

Two edge cases matter. The base URL is read once, when the scope is built, and that has to stay true. The converter must still be the only one added, and it must be built from the injected ObjectMapper, not a default one. Other modules are getting the same rewrite, and any helpers they share probably still need a look. A test should resolve CoordinatorApi in a scope and check three things: the base URL matches the environment's coordinatorUrl, the client carries the core client's interceptors, and responses deserialize through the supplied ObjectMapper.